The listener interfaces this activity implements now use a new, consistent set of callback names: the device-id accessor, the account, identity, extra, sign, status and challenge callbacks, and the payment-option callbacks for delete, update, count, default result and reactivate. The activity still overrides the old names, so its @Override methods no longer match anything and the build fails. The handler it calls in the state-2 branch of initialisation has also moved to a different method name. Bring the activity in line so it compiles and keeps its current behaviour.

Today the activity overrides getDeviceId, onStatusEvent, onErrorEvent, onSdkEvent, onConsentEvent, onVerifyResult, onDeleteResult, onUpdateResult, onAddResult, onListResult, onStatusResult and onChallengeResult. In the state-2 branch of initialisation it calls identityHandler.requestChallenge(). The CasaFlowListener declarations now read onAccountReceived, onExtraReceived, onIdentityChecked, onSignResult, onChallengeReceived and onStatusReceived. Sibling activities such as SelectBankActivity, VerifyCardActivity and UpdatePaymentOptionActivity are being moved to getAppDeviceId and to the payment-option names onPaymentOptionDeleted, onPaymentOptionUpdate, onPaymentOptionCount, showDefaultPaymentOptionResult and onPaymentOptionReactivateResponse. Every stale @Override here is therefore a compile error. Any method that no longer overrides an abstract member also leaves its real callback unimplemented.

I'm matching each override by parameter type and role, not by the old name. The old names were misleading: onErrorEvent took an ExistingNicResponse, and onVerifyResult took a SimpleResponse. So ExistingNicResponse maps to onIdentityChecked, BankListResponse to onExtraReceived, ConfirmResponse to onSignResult, PaymentOptionListResponse2 to onAccountReceived, and SimpleResponse to onStatusReceived. The five plain-Object callbacks follow the payment-option names the other activities use. The bodies matter most where there is real logic. onStatusReceived, onPaymentOptionDeleted and onChallengeReceived each call dismissDialog and then parse the response. If any of those ended up under the wrong name, the dialog would hang or the wrong parser would run. The empty stubs just need to exist. I'll keep every body unchanged and only rename the signatures.

For the state-2 call I'll use identityHandler.registerDevice(), which is probably the handler's current name for the step that replaces requestChallenge(). I still need to confirm that it triggers the same request and that the reply arrives in onChallengeReceived here. Otherwise state 2 would stall. Other implementers of these interfaces not covered here also need checking. A test should drive the state-2 path and each response through the renamed callbacks, and assert that the dialog is dismissed and the right handling runs.